The connectivity check in the Google Places client is unreliable: it connects to a port that is not the web service port and leaves a socket open on every call. Place detail lookups also crash when a response has no body. The check should report reachability correctly and release its socket, and empty responses should yield no address rather than a crash.

Right now checkConnectivity resolves HOST and builds an InetSocketAddress with android.R.attr.port as the port. That value is an Android attribute resource ID, not a TCP port, so the connect probably fails or goes somewhere meaningless, and the method reports no connectivity even when the network is up. It also creates a Socket that is never closed, so each call leaks a file descriptor. I'll use 443, since the API is HTTPS, and wrap the socket in use so it closes whether connect succeeds or throws. The existing catch on IOException keeps failures mapped to false.

In the place lookup, the result of execute().body() is force-cast to GooglePlacesResult. Retrofit's body() is null on a non-2xx response or an empty body, and the cast then throws instead of returning null. Casting to the nullable type and using a safe call lets that path return null from the lambda, which fits the surrounding nullable chain. A test should cover a failed or empty details response returning null without throwing.